The test helper that scrolls the home list inside a waitFor only ever scrolls down. When the list is already at its end and the awaited row arrived above the current position, the wait can never see it and times out. Waiting should also find rows that appear above.

At present scrollDown finds each shown RecyclerView under the view and calls scrollBy with half the view's height. It always returns false so that the enclosing waitFor keeps polling. Scrolling down is fine while there is more list below. Once the list reaches its bottom, though, further calls do nothing. Any row that is inserted near the top while we sit at the end stays off screen, and the wait runs until it times out.

I'll check canScrollVertically(1). If the list can still move down, I keep the half-height step. If it can't, I jump back with scrollToPosition(0), so the next round of polling sweeps the list from the top again. I prefer this over always resetting to the top, because that would undo progress toward the lower rows. The return value stays false, and the recursion into ViewGroup children stays as it is. I'll update the method comment to describe the wrap-around. A test should pin down that a row added above while the list is scrolled to its end is still found by the wait.